The register forms should reject sign-up until the user actually picks a birthdate. Today this birthdate/country fragment presets the shared birthdate to a non-empty placeholder. The country list load is also started before anything listens for its result, so it may never populate.

When its view is created, this fragment clears the shared selection in AppConfig. It sets selectedCountryIndex to -1 and nulls the name and code arrays. It then sets AppConfig.birthdate to an encoded constant whose value is unclear. The email and OpenID register forms are moving to a single rule: an empty AppConfig.birthdate means no birthdate was chosen. A non-empty starting value would let those checks pass without a real pick, so I reset it to the empty string.

onCreateView also calls AccountApi.init before onResume registers the CountryListReceiver. If init is what eventually sends the country list broadcast, which I think is likely, a quick reply could arrive with no receiver registered. I move the init call into onResume, in the same branch, right after the receiver is registered. Recreating the view still resets everything. A test should check that a fresh view leaves birthdate empty, that submitting the form then shows the birthdate error, and that the country list fills in after resume.